The placeholder helpers for missing text and lists, orDefaultText and orDefaultList, have no tests. Their behaviour is easy to break without anyone noticing. That behaviour covers when a null or empty value becomes a placeholder, how long that placeholder is, and when a blank result comes back instead. We want that behaviour pinned down.

orDefaultText turns a missing string into placeholder text whose shape depends on a PlaceholderKind. When filling is turned off, it gives back an empty string. Real text always passes through unchanged. orDefaultList, according to its doc comment, turns a null or empty list into a number of nulls, 10 by default, for placeholder rows. The existing tests in LayoutAndColorExtTest cover other extensions, such as isoDayNumber, but not these two. A change to the default kind, to the fill flag's default, or to the default row count would go unnoticed.

I'm adding one test next to the others rather than a new class. It should cover these cases:
- null with all defaults gives the default Word placeholder "XXXXX".
- An empty string with ProductCode gives "XXX". This shows that empty counts as missing and that the kind sets the length.
- null with filling off gives "".
- "BTC" with filling on stays "BTC".
- null.orDefaultList() gives ten nulls.
- null.orDefaultList(false) gives an empty list.

The new plain-function overload of orDefaultText, which takes the fill flag and the kind along with a bitmask saying which of them to default, probably deserves its own test later.